Argument validation in the websocket connection manager and the related model classes goes through a helper named `com.a.a.a.o.a`. The name is unclear and says nothing about what it checks. The same name is used both for null checks and for boolean conditions, so a reader cannot tell which kind of check each line makes, or what failure it raises. The checks should read clearly and use the standard Guava preconditions that the project already knows. The conditions and messages must stay the same, so callers see the same rules.

Today every precondition in `WebSocketConnectionManager` goes through `com.a.a.a.o.a`. The constructor checks `container` and assigns the return value to `mContainer`. The connect method checks `parameters`, `endpoint`, `host`, `connectionType`, `endpointSpec` and `maybeSigner` for null, and checks that `port > 0`. `ConnectionPermitPool` checks that `maximumConnections > 0` and assigns the checked `metricsFactory` to `mMetricsFactory`. The helper is overloaded: it takes either a reference or a boolean as its first argument. Which overload runs depends only on the argument type, so nothing at the call site tells the reader whether it is a null check or a condition.

The fix is to use `Preconditions` from Guava and sort each call by what it tests. Reference checks become `checkNotNull`, and boolean conditions become `checkArgument`. That puts `port > 0` and `maximumConnections > 0` under `checkArgument` and every other check under `checkNotNull`. `checkNotNull` returns its argument, so the two assignments to `mContainer` and `mMetricsFactory` keep the same shape. I am not renaming or wrapping the helper locally, because that would only add another name to learn. The model classes that change alongside this one (`Device`, `Unit`, `Account`, `Token` and others) follow the same split, so the whole codebase reads one way.

Conditions and messages stay exactly as they are. The comment about `port` still holds: port is a short, so only values from 1 to 32767 pass `port > 0`, and a value such as 40000 wraps to a negative and is rejected. The pool still rejects a maximum of zero or less. `mMetricsFactory` in the outer constructor still uses `i.a(metricsFactory, new NullMetricsFactory())` to fall back to a default, and I leave that call alone. One point needs a look: if the old helper threw a different exception type than Guava does, callers or tests that catch a specific type may change behaviour. That is probably fine, but I will check before relying on it.

Beyond this file, I need to add the `com.google.common.base.Preconditions` import here. Guava must be a declared dependency of every module that now uses it. Files that imported `com.a.a.a.o` only for these checks should drop that import, and I will check that nothing else in them still calls `o`.

Tests should pin down each check. A null for each reference parameter should fail with its message, for example "host cannot be null". A port of 0 or a negative port should fail with "port must be greater than 0". A pool with zero maximum connections should be rejected. Valid arguments should still build a manager and open a connection. The test should also assert the exception type, so any change there shows up.